The side drawer screen is being moved off an in-house colour helper and onto the standard AndroidX way of resolving colours, which other timeline cell views are also adopting. The drawer also still calls login-state, account-id and broadcast-navigation entry points by names that no longer match the user and navigation view models it works with. The drawer should build against the current shared APIs and behave as it does now: the darkened header photo, the displayed account id, the login check before acting on a dialog choice, and the "/broadcast" hand-off.

Today `DrawerFragment` gets the overlay colour for the darkened header photo from `ColorResources.getColor(requireContext(), R.color.black_alpha_rate_30)`. Other cell views are switching the same kind of call to `ContextCompat.getColor`, so I'll do the same here and drop the `resources.ColorResources` import. As far as I can tell this is only a lookup swap, and the darkened colour should stay the same. The blur rate of 25.0F and the second load into `headerWall` stay as they are.

Three other calls need to line up with the view models. The dialog click listener returns early on `!isLoggedIn()`. That is probably a fragment-level helper. I'd rather ask `userViewModel.isLoggedIn()` directly, since the same view model already supplies the gold amount and the account id. The account id text now reads `getAccountIdValue()` instead of `getAccountId()`. The name suggests a plain value instead of an observable. I still need to check in the view model that it returns the same string, and that a logged-out or empty state does not come back as something `setText` treats differently. The "/broadcast" branch calls `sideNaviBroadcastAction(url)` on the activity-scoped `NavigationViewModel`. The constant-first `equals` stays, so a null page still falls through to `openWebDialogFromFragment`.

Anything else that calls the old view-model names, or still imports `ColorResources`, needs a look too. A test should check three things. A logged-out user tapping the dialog option does nothing. A "/broadcast" page reaches the navigation view model and does not open a web dialog. The header shows the account id and the darkened photo as before.